Our Robolectric UI tests tap views with a bare performClick, either directly or through the shared click helper. That click fires even when the view is hidden, has zero size, or sits off-screen, outside its window. So a test can pass on a button that no user could reach, and layout regressions slip through. Tapping in tests should only succeed where a finger could tap. A scrollable view should be brought into view first. Anything else should fail loudly and name the offending view, so the broken layout is easy to find.

Right now Screens.click only resets AppUtils.lastClickTime, calls performClick, and idles the main looper. It never checks whether the view can actually be seen. Robolectric runs the click listener no matter what, so a GONE button, a zero-height row, or a view scrolled far below the window all "work". Tests in the carpool suite call performClick on binding fields directly, so they have the same blind spot. They should go through the helper too, and the other test classes probably need the same treatment.

I first idle the looper so that pending layout and posted work settle. Then I require isShown() and a non-zero width and height. If getGlobalVisibleRect reports nothing visible, I ask the view to requestRectangleOnScreen over its own bounds, immediately. That lets a ScrollView ancestor scroll it in, as a user would, and I idle again. Then I re-check the visible rect and intersect it with the root view's bounds. If nothing overlaps, the view lies outside its window. I prefer this over a hand-written walk of the parents: the framework already handles clipping and scrolling, and I don't want to re-implement either. Failures raise an AssertionError that names the view. For the name I use the resource entry name when there is an id. With no id I fall back to the class name. If the id resolves to no resource (Resources.NotFoundException), I use the class name plus the numeric id.

Dialog buttons have their own root, so checking against getRootView keeps them valid. Tests should confirm three things: clicks on visible views still work, a view inside a scroll container below the fold gets scrolled to and clicked, and hidden or zero-size views fail with the id in the message.